When the simulation catches up after time away, the persona's life does not fill in. If she was last ticked on 30 June and the next tick falls on 1 July, none of the scheduled day events for the gap appear, and the month's utility bill is never booked. A separate monthly, tier-ranged payment also misbehaves: it is meant to happen at most once per calendar month, but it can fire again on later days of the same month. The catch-up should replay the recent missed days, bill each new month, and keep the monthly payment to one per month.

There are three slips in DailyLifeSimulator's catch-up logic, and all of them are about date arithmetic. In the monthly payment block, monthKey is built from the year and getDayOfMonth, not the month number. lastPaymentMonth is only set when a payment is made, so after a payment the next day already produces a different key. That key no longer matches, so the roll runs again, and the persona can be paid on several days in one month. Keying on getMonthNumber fixes this. The seed for the Random deliberately still mixes in the year, the persona seed and the day of month. That means each unpaid day of a month gets its own deterministic roll at the 1/30 threshold, and once a payment lands the month key matches and rolling stops. I am only rewording the nearby comments so they say "day" where the seed is meant.

The monthly bill scan computes windowStart as the first of the current month, then scanStart by adding 11 months. That puts scanStart in the future. The scan begins at the later of prev's date and scanStart, so it starts after now and bills nothing. The intent is to look back at most 11 months, so the amount has to be -11. The 30-day retro bound for day events has the same problem: maxRetro is today plus 30 days, which is past today. Taking the maxOf with prev's date then leaves nothing to scan. It should be minus 30.

I considered capping these scans by other means, such as measuring the gap from prev directly. But the existing maxOf structure already expresses "the later of prev and a lookback bound", so correcting the sign is the minimal fix and keeps the 11-month and 30-day limits. Edge cases: when prev is recent, prev's date wins and nothing is replayed twice. The comment says the month containing prev is skipped because stepping starts from the first of the following month. A long absence is still clamped.

A test should advance a persona from 30 June at noon to 1 July at noon. It should assert that at least one template StatusNote, with an id starting "tpl-", is produced, and that a CashDelta with the utilities bill reason "账单:水电网话物业" appears. The once-per-month payment probably deserves its own check too.